Showing a day's route overlays twice without hiding them first leaves a duplicate, untracked set of markers and lines on the map, and hiding can't remove them. Separately, the route overview dialog keeps setting itself up after dismissing itself when its parent travel book dialog is missing. Showing a day should leave exactly one set of overlays, and setup should stop once dismissed.

Two problems. In onCreateView, when findFragmentByTag for TravelBookDialogFragment returns null, the code calls dismissDialogFragment() but keeps going. It then scopes the view model to that parent, which probably fails or works on a dismissed dialog. I'll return mBinding.root right after dismissing. The binding and system bar setup have already run by then, so returning the root view is valid. In updateDayOverlays with isShow true, the day's stored lists (dayMarkerOptions and related) are rebuilt from tsdUnits without removing what is already drawn. The first set's references are lost, so a later hide can't reach them.

I could guard with "already shown, skip", but that would ignore data that may have changed in tsdUnits since. Calling updateDayOverlays(day, false) first reuses the existing removal path, and then the rebuild is simple. I still need to check that the hide branch tolerates a day that has never been shown, meaning missing map entries. A test should show the same day twice, then hide it, and expect no overlays left on the map.